Several click, dialog and scroll listeners start their branches by copying a static request-code constant into a local variable that is never read. This clutters the handlers and hides what each branch actually does. I want these dead reads gone, with every listener behaving exactly as before.

In PermissionDialogListener both branches of onClick begin by assigning VoiceToWordActivity.REQUEST_CODE to a local (i and i2) that nothing reads. The real work follows: the null check on activity, dismissing the dialog, and in the first branch registering with RewardedAdManager and calling startActivityForResult with 102. The same unused-local pattern shows up in DialogDismissListener, ScrollListener, NavigationCallback, EditorToolbarListener and other listeners. So I'll sweep them together instead of leaving the pattern half-cleaned.

I'm deleting the assignments outright. A comment or a renamed constant would only keep the noise. One thing to weigh: reading a static field in another class can trigger that class's initialisation. These activities are almost certainly loaded already when their listeners fire, so I don't expect a behaviour change, but I'll look at any constant that isn't a compile-time literal. Nothing else depends on these locals. A test should check that each branch still dismisses the dialog when it is non-null, and that the first branch still launches the intent with request code 102.